The default-follow fallback list always leaves the pager in a failed state. Even when recommendations load fine, the pager reports an error, so the shared hint that CollectFragment also uses offers a retry on a screen that is already showing results. A failed later-page feed request also gets swallowed as an empty response instead of being reported. The pager should fail only when the fallback has nothing to show, and a failure while loading more pages should surface as an error.

Right now `requestFollowList` sends `getCollectionList` through `emptyOnError`, so any feed failure turns into an empty response and flows into `collectRecommendations`. That is right for the first page, because an empty first page has to reach the fallback. For a later page, where `cursor` is non-null, it quietly becomes empty and the error is lost. So in that first handler I branch on `cursor`. When it is non-null, I call `callback.onError(new Exception(throwable))` and return `Observable.empty()`, which ends the stream without a value. When it is null, I keep using `emptyOnError`. Wrapping the throwable keeps the cause attached.

In the observer, the fallback branch calls `callback.onSuccess(new ArrayList<>())` and then always calls `callback.onError(new Exception())`. That unconditional error is the bug. I only want to leave the pager failed when `items` is empty, and `CollectionUtils2.isEmpty` also covers null. The empty success still goes out first, as it does today. I need to check how the pager treats `onSuccess` followed by `onError` so the retry hint still appears in the empty case.

Tests should pin down three cases. A first-page fallback that has items must not produce an error. An empty or null fallback must produce the error. A failure on a later page must reach `onError` and must not reach the observer.